Several dialog and fragment classes import their Hilt entry-point interface under the alias FavoritesController, even where it has nothing to do with favorites. This misleads anyone reading the code. The real type names should be used instead, so the code says what it does.

In ObraVanDialogFragment, obravan.ui.ComponentProvider is imported under the alias FavoritesController. That alias is then passed as FavoritesController::class.java to EntryPoints.get, together with the component built from componentBuilder.withArgs(initialArgs). The alias names a feature unrelated to this dialog. The same misleading alias appears in the sibling fragments for BinderProvider, ComponentHolder, QuaneDexBinderProvider, RenroNixBinderFactory and others, so it probably spread by copy-paste.

I could swap in a better alias, but the plain class name is already clear and short, so I drop the alias and refer to ComponentProvider directly. Other aliases such as ComponentBuilder stay as they are for now. This is purely a rename at the import level. The entry-point lookup and the .factory access must resolve to the same type as before, so behaviour does not change. Compilation is the real check. I still need to confirm that nothing else in the file uses the old alias and that no other ComponentProvider import clashes with it.